If I delete the last fixture of a body while editing its fixtures, then open that body's edit dialog, change its gravity scale in the material panel and press save, the edit fails and the gravity scale stays unchanged. A body with no fixtures should still take its other material settings, such as gravity scale, on save, and it should keep its current mass.

Right now the material panel's applyToBody compares the density slider against body.getFixture(0).getDensity() to decide whether density changed. Its doc comment says the body needs at least one fixture because of that unguarded call. A body can lose its last fixture through the side panel's removeFixture, which is what Delete does while editing fixtures. After that, getFixture(0) fails on save, and nothing gets written, so gravity scale, friction and restitution are lost as well. The simplest fix is to treat "no fixtures" the same as "density unchanged": when getFixtureCount() is 0, density is set to 0, the existing no-change value. A body without fixtures has no density to spread, so keeping its mass is right. Adding a separate early return would skip the other properties, and that is exactly the bug. I'll update the doc comment to describe the new behavior.

The test should build a ball and remove its only fixture on the EDT through frame.sidePanel.removeFixture, noting the mass afterwards. Then it opens BodyEditDialog.editBody and finds the gravity scale SliderWithField in the BodyMaterialPanel (the fourth one, index 3). It types 3 into that field's JFormattedTextField, commits, and clicks save. It should assert that the gravity scale is 3 and that the mass is unchanged. Friction and restitution go through body-level getters, and I still need to check how those behave without fixtures.